The present console's language sheet and chip row no longer build against the current shared code. Calls into the presenter language helpers and the pane-language resolver use argument names those helpers no longer accept. The app-graph composition local is referenced by the wrong name. The sheet also draws its own checkable menu rows instead of the check row the viewer menus use. I want this file building again, with the audience, "mine" and spoken menus looking and behaving like the other checkable menus in the app. Which item is selected and what each item does should stay the same.

Right now `PresentLanguageChipRow` calls `PresenterLanguages.status` with named arguments `deckDefault`, `panePick`, `spokenLang` and `offeredCaptionLangs`. `automaticPaneLang` calls `PresenterPaneLang.resolve` with `paneOverride`, `deviceLang` and `offeredLangs`, and reads the graph through `localAppGraph`. As far as I can tell, these names have drifted from the current signatures and from the exported composition local, which is `LocalAppGraph`. Kotlin named arguments fail at compile time when the parameter names don't match, so the sheet can't build until the call sites follow the callees. The same kind of drift turns up in nearby code: `isRehearsal` is now a property instead of a call, `XIcon` takes `tint`, and `AzureCaptionSegment` has new field names. So this looks like one round of call sites catching up with renamed APIs.

The fix is to rename the arguments at each call site, not to add aliases or overloads to the helpers. The helpers' new names are already in use elsewhere, and keeping two spellings would only invite the drift to happen again. For `status` that means `manifestDefault`, `paneLang`, `spoken` and `offered`. For `resolve` it means `panePick`, `effectiveReading` and `deckLanguages`. The values passed stay the same: manifest default language, room language, preview language, caption flags, spoken language and offered caption languages. Only the labels change.

For the menus, I'm replacing the local `LanguageMenuItem` with `MenuCheckRow` from the viewer package. It takes `title` where the old item took `label`, along with `selected` and `onClick`. Using the shared row makes the present sheet's check marks, spacing and touch behaviour match the viewer's menus, so I don't have to keep a near-duplicate in step. I still need to check whether anything else in this file or package uses `LanguageMenuItem`. If nothing does, the private helper can go.

The selection rules must survive unchanged. In the audience menu, the first row is the deck-default label and is checked when `roomLang` is null. Each offered code is checked only when `roomLang` equals it, so exactly one row is checked. The "mine" menu checks the automatic row when `panePick` is null; its label comes from `automatic ?: model.previewLang`. After that, it checks the matching code. The spoken menu checks the code equal to `spokenLang`. Each `onClick` still calls the matching `changeRoomLang`, `changePaneLang` or `changeSpokenLang` before closing, and the audience menu stays gated by `enabled = gatedReason == null`. A subtle point: `status` now gets `paneLang = model.previewLang`, while the menus still compare against `model.panePick`. These are different fields, and I'm keeping each where it was.

`automaticPaneLang` keeps passing a null pane pick. That is what makes it compute the automatic choice from the room language, the reading preference, the deck languages and the manifest default. Renaming `paneOverride` to `panePick` doesn't change that meaning.

For tests, the first check is that the present UI module compiles. Beyond that, unit tests on `PresenterLanguages.status` and `PresenterPaneLang.resolve` that call them with named arguments would catch the next rename at compile time. One case should resolve a null pane pick through room language, then reading preference, then deck default. A Compose test of the sheet should assert that exactly one `MenuCheckRow` is checked in each menu, for both a null and a set room language, and that tapping a code calls the right change method.